When the JS side calls verifyCredential, the parental credential screen opens, but its result code is only written to the log. JS never learns whether verification succeeded. The outcome should come back to JS the same way turnOn and turnOff results already do.

Right now verifyCredential starts the PARENTAL_CREDENTIAL_AUTHENTICATE activity and passes a Messenger whose Handler reads KEY_AUTHENTICATION_RESULT_CODE on the main looper. It then only calls MSDKLog.d with "verify Credential result: " plus the code. The Javadoc says outright that nothing is sent to JS. turnOn and turnOff already report through handleMinorsResult as method, ret and msg strings, so the simplest fix is to route the code through that same helper. That means the VERIFY_CREDENTIAL method name, the code as ret, and "verify credential result" as msg. I'd rather do that than invent a separate callback path, since JS already parses this shape.

I'll keep the log line, pull the code into a local first, and update both Javadocs. The test should stop asserting on the MSDK log tag. Instead it should assert that verifyCredential was sent with ret "100" and the expected msg after the looper idles, and the test name should say it sends the result.